Several message handlers compare message codes against bare numbers, such as an arg1 of 4321 for a successful remote-URI info reply. This hides what each value means and can fall out of step if a code changes. The handlers should read against the shared named message codes, with no change in behaviour.

In HeadPicImageView, the BS_GET_REMOTE_URI_INFO_RESPONSE handler accepts a reply only when uriId is non-empty, res and res.obj are non-null, and res.arg1 equals the literal 4321. The same magic number shows up in the sibling handlers in AddOtherConference, CallMediaController, CallIncomingFragment, CallActivity and RemoteNewControllingActivity. Nothing marks 4321 as the "REST API response success" code, so a reader has to guess, and any renumbering would break these checks without warning.

I'll replace the literal with Msg.Business.BS_RESTAPI_RESPONSE_SUCCESS from com.valvirex.shared.Msg. A private local constant would only duplicate the shared definition. I still need to confirm that this constant equals 4321, or the filter quietly changes. Everything else stays as it is, including Long.valueOf(uriId), which still throws on a non-decimal uriId, and the existing comment already notes this. A test should check that a UserProfile reply whose arg1 is the success code updates the avatar and that any other arg1 is ignored.